On the mock exam screen, a paper whose data has no package title crashes while the views are filled in, because the title is trimmed without a null check. A reply whose mock message list is empty draws an empty layout instead of the "暂无模考数据" blank page. Both cases should degrade cleanly: an empty package description, and the blank-page message when there is no mock data.

In MockExamsActivity, showMockData shows the blank layout only when bean.getInfo() is null. When Info is present but MockMessage is null or an empty list, the code goes on to draw the paper views from data that isn't there. That step probably fails on the empty list, or at best leaves a meaningless screen. Later, tv_purchase_des gets mPackageTitle.trim(). When the server leaves PackageTitle out, mPackageTitle is probably null and this throws. I'll widen the existing blank-page condition to cover a null or empty MockMessage, which routes it to the same "暂无模考数据" page. I'll also set the description to null when the title is null. A TextView shows null as "". I'm not adding a default title string: no title simply means no description.

The endedPaper test in MockExamTest should pin both cases down. The test helper ApiServer keeps its data in a private field "d". I'll reach it by reflection and remove PackageTitle from mockDefaults before opening paper 800. Then I'll check that the ended-state button is still disabled, the purchase view is still hidden, and tv_purchase_des reads "". Finally I'll call showMockData directly with a bean whose MockMessage is [] and assert that tv_state_msg shows "暂无模考数据". For this the test needs Gson, JsonObject, MockBean and Field imports, and the method has to declare throws Exception.